Tapping quick-add in the search results while the list is updating or animating can crash the app. The click handler reads the cart entry at the item's binding position, which can be invalid at that moment. A tap that arrives then should be ignored instead of crashing.

In SearchActionClickListener2, the handler first saves the item name in PreferenceStore. It then enters the quickAddListener block, which uses the holder's getBindingAdapterPosition() to index cartList for both the items and the entry. When the holder has been detached or its data is pending a rebind, RecyclerView reports NO_POSITION (-1), and indexing the list with that probably throws. A tap can land in that window during a diff update or a removal animation.

I'll check for NO_POSITION right before the quickAddListener block and return early. I'm not clamping the index or falling back to getAdapterPosition, because those could act on the wrong row. Dropping a stale tap is the honest outcome. The preference write still happens first. The same pattern needs to go into SearchItemClickListener2 and into the questionnaire and customization branches of SearchActionClickListener. A test should send a click to a holder whose position is NO_POSITION, then assert that it does not crash and that quickAddListener is not invoked.